Callers reach the app's injector through two differently named companion accessors, getInjector() and getInstance(), chosen apparently at random from file to file. Every caller should use one short, uniform way to get the injector. That makes injection sites easier to read and to search.

In this widget, the constructor calls AppInjector.Companion.getInjector() to create the trip details view component and inject viewModel and disposables. onDetachedFromWindow then calls the same accessor to release that component. Other classes create and release the same component through AppInjector.Companion.getInstance() instead, for example the delete trip dialog. The two names probably return the same object, but I still need to confirm that in AppInjector before merging them. If they differed, a create through one accessor and a release through the other would not pair up.

I want one static AppInjector.get() that every call site uses, rather than picking either existing name. Both old names go through the Companion, which reads awkwardly from Java. The accessor is the only thing that changes at each site. The create and release calls and their order stay as they are, and the comments about paired lifecycles still hold. Every other caller across the project has to move as well, and after that the old accessors can probably go. A test should check that get() returns the same injector the old accessors did, so a component created in one place is released in another.